The banner view pager with the product combo in the centre no longer builds. Its screen-width and dp-to-pixel helpers are called as extensions on `Context`, and the project's helpers no longer take that form. It needs to compile again and keep the same banner heights.

At the moment `defaultBannerHeight` comes from `context.getSizeRelativeScreenWidth(185f)`. `restSpaceHeight` is an EXACTLY measure spec built from `context.convertDpToPx(168f)`. Both are worked out once at construction, and `onMeasure` uses them in place of the parent's height spec. The helpers now appear to be plain functions that take the context as their first argument, so the receiver-style calls probably don't resolve. The fix is to pass `context` explicitly with the same 185f and 168f values. The arguments are already floats, so no conversions are needed here.

I could add small `Context` extension wrappers so this file stays as it is. That would leave two ways to call the same helper, though. The sibling pagers such as `SwipeViewPager`, `CxRecoViewPager` and `PromotionImageNSwipeViewPager` are being moved to the explicit-argument form in the same sweep, so I'll match them.

Some callers pass an `Int` from `getSizeRelativeScreenWidthToDp(360)` and now need `.toFloat()`. It's worth a grep for any other receiver-style calls that remain. A test should check that the measured height still equals the two values computed at construction.